Local pictures such as the welcome screen image and the page banners are decoded through two different helpers that do the same job. We want every screen to decode its built-in pictures one consistent way: at their own pixel size, without density scaling, and in a low-memory format.

Right now WelcomeUiActivity decodes R.drawable.welcomeui with BitmapUtils.decodeResource, while some banner fragments call BitmapUtils.loadBitmap for the same kind of work. The utility class mixes these decoders with the image loader's display options. I want one small BitmapUtil with a clearly named decodeRawBitmap. It sets inScaled to false and prefers RGB_565, so the screen's bitmap keeps its file size in pixels and uses half the memory of ARGB_8888. The old name decodeResource reads like BitmapFactory's own method and says nothing about either choice, so I am renaming it rather than keeping it. I am not adding a second variant, because every caller wants the same result.

RGB_565 drops alpha, so I still need to confirm that welcomeui and the banners are opaque. The caller owns the bitmap, so I also need to check that welcomeBitmap is still recycled when the activity goes away. Every user of the old helpers has to move over: the banner fragments, and the activities that use getDisplayOptions, which becomes createDisplayOptions. Anything else still calling the old class needs a look. A test should pin down that decodeRawBitmap returns RGB_565, and that its width and height match the resource's bounds at any screen density.